The client route list pages wrong when the Visited or search filter is on. Later pages repeat clients already shown or skip clients that match, because each page is counted against a different set of clients than the one being shown. Paging should step through the filtered list cleanly, and building the string array from a client should stop depending on the attribute list's size.

Each page is built with a NOT IN subquery that skips the first iPage × iPageSize codes, ordered by sSortField1. Right now that subquery reads vClientesFn with only sQ1, the day filter. The outer query also applies the Visitado and search filters. So with those filters on, the skipped codes come from a wider set. Codes that never match the filter use up skip slots, and rows that matched on earlier pages can show up again. I will have the subquery read vClientes with the same sWhereQWR as the outer query, so both ordering and filtering match. The existing NOT IN form then stays correct, and I avoid reworking the pagination into OFFSET. Because I prepend " WHERE ", I need to check that sWhereQWR is never empty. iPage 0 still gives LIMIT 0, which skips nothing.

In makeString, the array is sized from alListAtribute.size(), but the method writes fixed positions. If the list's size differs from those positions, writing can overrun the array or leave empty trailing slots. So I will size it to the 15 slots the method writes. Tests should check that consecutive pages under an active Visitado or search filter do not overlap and together cover the whole filtered set. They should also check that makeString returns 15 items.